Toast calls across the app go through single-letter methods on ToastUtils: z and y for text, x for string resources. Call sites give no hint of what kind of toast they show. Every call site should use one clearly named short-toast call instead, so the code reads plainly and new code copies the right pattern.

In this dialog, ToastUtils.z shows three messages. One warns that a silence-marked hobby will not show under "新朋友". One reports an error message from the delayed scroll-to-top subscription. One asks the user to pick a hobby before the "same hobby" tab. Elsewhere the project also uses ToastUtils.x with string resource ids and ToastUtils.y from Java. Judging by how they are used, all three are probably short toasts, but the names don't say so, and a reader has to look inside ToastUtils to find out. I want every call to go through ToastUtils.showShort. It should have overloads for CharSequence and for a resource id so both kinds of call map across unchanged. I'll rename at each call site instead of adding wrappers next to the old names, so the cryptic methods don't linger.

The error callback passes e.message, which can be null. I need to confirm showShort takes a nullable string or handles null the same way z did. Java callers such as FeedbackSuccess must still resolve to the right overload. Many other files change too, so a project-wide search for the old names should come back empty. A test should check that both overloads display the given text, or the resolved resource, as a short toast.